Across the codebase, RxJava types are imported under inconsistent, file-local aliases such as StatusObservable, EventStream, Stream and RxFlow, and some are unclear names like Wy0. Readers cannot tell at a glance which type they are using. We want the real type names used everywhere, with no change in behavior.

In NoCmpModule, io.reactivex.rxjava3.core.Observable is imported as StatusObservable. subscribeForCmpStatusChanges is declared as StatusObservable<CmpModuleStatus> and returns StatusObservable.just(CmpModuleStatus.INITIALIZED). The sibling modules, DidomiCmpModule and PrenlyCmpModule, implement the same interface method under the aliases StatusObservable and EventStream. The view models and MediaButtonAnnouncer each invent their own names too. Nothing in the file needs an alias: there is no clash with another Observable. So I import the type plainly and use Observable in both the signature and the just call.

A project-wide typealias would only add one more layer of naming, so plain imports are the cleaner choice. The kotlin.Pair as Pair2 import is not an RxJava alias, so I leave it as it is. The method still emits INITIALIZED exactly once, so behavior is identical. No new test is needed. A successful compile plus the existing consent-module tests should show the override still matches ConsentManagementModule.